Replies to the bind-phone page can arrive after the user has closed it. A successful bind reply then fails and the newly bound phone is probably not saved. A refused-code reply crashes the app. The bind should still count and a refused code should be handled quietly, whether or not the page is still open.

The bind-phone fragment's reply handlers reach for `getActivity()` to load resources. That returns null once the fragment is detached. In the handler that cancels `mCountDownTimer` and re-enables `mTvGetSecurityCode`, the yellow text color is looked up through `getActivity().getResources()`, so a late refusal throws. In the `EVENT_BOUND_MOBILE` success branch, the "bind_success" string is fetched the same way before the uid and phone are handled. The exception probably lands in the surrounding catch and skips the save, so the bind is silently lost.

Resources do not need an activity. I will resolve both the color and the string through `BaseAnchorImpl.sAppContext`, which the same branch already uses for `PreferenceUtils.getUid`. I will note in a comment why the application context is used. I could guard everything with a null check and return early, but that would drop the save, which must still happen. `ToastUtils.showLongToast` still receives `getActivity()`, so I need to check that it copes with a null context.

A test should close the page, deliver a successful bind reply and check that the phone is stored. It should also deliver a refused-code reply and check that nothing crashes.